On the Hindi learning screen, the arrow and back buttons can be pressed before the start overlay is tapped, when they are meant to stay inert until then. The card carousel's arrow scrolling also doesn't snap cards to the start correctly. Both should work as intended.

In onCreate, initView() runs right after setContentView, and the comment says navigation stays unclickable until the start overlay is tapped. The click listeners are set later in onCreate, though. Setting a click listener on a view makes it clickable again, so whatever initView disables is undone as soon as the listeners are attached. I could stop disabling in initView and gate each handler on a flag instead. Moving the initView() call to the end of onCreate, after every listener is set, is simpler and keeps the existing intent. I need to check that initView only needs views and nothing that is set later. The other learning activities have the same ordering, so they get the same move.

The reused LinearSmoothScroller overrides getVerticalSnapPreference. For a carousel that scrolls sideways, the horizontal preference is the one that applies, so SNAP_TO_START is probably ignored today. I'll override getHorizontalSnapPreference instead. A test should confirm the arrows do nothing before the overlay tap, work after it, and that each arrow scroll leaves the target card aligned to the start.